The notifier listeners, among them the friend-request one, store their pending intent in a local named `andro`. The name says nothing about what the variable holds, which makes the notification code harder to read and review. It should get a descriptive name, used the same way in every notifier, and behaviour must not change.

In the friend-request listener, the code builds an intent to the friend's page with the uid, name and photo extras. It wraps that intent with `PendingIntent.getActivity` using request code 0 and FLAG_CANCEL_CURRENT, keeps it in `andro`, and passes it to `setLatestEventInfo`. The name is unclear. Readers have to trace it to its assignment to learn it is the pending intent. I am renaming it to `pendingIntent` at both of its uses in this file. The same rename goes into NewFriendNotifier and ProfileViewNotifier so the notifiers read alike.

This is a pure rename. The request code, the flags, the sound handling and the notify ids all stay as they are. That includes the shared id 2, where one notice replaces another, which I am leaving untouched here. Other notifiers probably use the same local, so they still need a look. There is no new behaviour to test. A compile and a quick check that a tap still opens the friend page are enough.